The SKU unit answers "is the current item one of the app's built-in SKUs?" under two different names: the eye color panel asks whether a SKU is selected, and the eyebrows panel asks whether it is a "perfect" SKU. Panels should use one clearly named query, so readers see that they gate the same behaviour and the duplicate name can go.

In the eye color panel, updateTabVisibility shows the tab container and jumps to the pattern tab only when skuUnit.isSkuSelected() is true. buildIntensityState uses the same check to pick the stored intensity and size, or to fall back to 40 and 0. The eyebrows panel asks the same question through isPerfectSku(), in isPerfectMode, in the empty-color-list guard in initPalette, and in the check on the original 3D eyebrow pattern. The SKU unit is being reshaped, and its pattern setter is renamed to setPatternSku as well. I am folding both predicates into a single name that says what it means: the selection is a built-in SKU.

This is meant as a rename, so behaviour should not change. That only holds if isSkuSelected and isPerfectSku really returned the same thing, which is probably true, but I still need to confirm it against the SKU unit before I delete either one. Every other caller of the old names has to move too. The javadoc that says "while a sku is selected" needs a look so it matches the new wording. A test should pin down three things: the tabs are hidden when no built-in SKU is active, the intensity falls back to 40 with size 0 in that case, and the stored values are used when a built-in SKU is active.